Say a song drives the piano screen and reaches a note whose key is not on the current keyboard, such as B7, at a moment when the screen is paused. The app should not open a new dialog over a screen the user has left. It should only tell the caller that the note was handled, as it already does for that case. A prompt that appears on a backgrounded screen is confusing when the user returns, and it can fail outright. The playback caller still needs its report either way.

Today, PianoViewUtils.playNote handles a note on a hidden key by reporting to its callback. It probably also puts up a dialog, perhaps the "Full Sized Keyboard" offer that an existing test already checks for a hidden key. As far as I can tell, it shows that dialog without asking whether the activity is still in the foreground. Song playback and callbacks can arrive after onPause, so a paused PianoActivityAdmin ends up being asked to show a window. That is the cause I need to confirm in the utility.

The fix I want is narrow. In the hidden-key path, playNote first checks whether the host activity is resumed. If it is not, meaning paused, finishing or destroyed, it skips the dialog and still calls the callback with true, so playback goes on as before. I could instead hold the dialog and show it on resume. I'd rather not, because a prompt about a note the user never saw would be stale by then, and holding it means more lifecycle state to track. I also need to check that the lifecycle test I use covers an activity that is finishing, not only one that is paused. The resumed case should behave exactly as it does now.

The test opens the piano from the home screen and builds the activity through setup and then pause. It settles the app and records the latest dialog. Then it plays a Note set to "B7" with a callback that collects reports. It should pin down two things: the reports are exactly one true, and ShadowDialog's latest dialog is still the same instance it recorded. That shows a report happened and no new dialog was shown.